The rounded-corner Glide target is written against opaque, single-letter types and members: a base class `b.f.a.o.h.b_2`, a drawable type `a`, fields `g`, `d`, `e`, and an override named `k`. Nobody can tell what it extends or overrides, and a library update would silently break it. It should use the real Glide and AndroidX drawable APIs while still showing images with 8-pixel rounded corners.

Right now `RoundedImageTarget` extends `b.f.a.o.h.b_2` and overrides `k(Bitmap)`. That callback builds an `a` from resources and the bitmap. If field `g` differs from the 8f radius, it sets `d`'s shader to `e`, writes `g` and calls `invalidateSelf()`. So it is poking at a drawable's paint, shader and radius fields directly. The other targets moving to `ImageViewTarget`, `SimpleTarget` and `setResource` suggest the base is the bitmap image-view target and `k` is its resource setter. That is probably `BitmapImageViewTarget` and `setResource`, though I should confirm against the Glide version we pull in.

Rather than keep the field pokes, I'll get the drawable from `RoundedBitmapDrawableFactory.create` and call `setCornerRadius`. I believe that method already handles the shader setup and invalidation, so those manual steps go away. I'll keep the `getCornerRadius()` inequality guard as before and keep `setImageDrawable` on the stored `imageView`. The constructor and fields stay untouched. A test should check that a loaded bitmap ends up as a `RoundedBitmapDrawable` with a corner radius of 8 on the view, and that Glide actually calls the overridden method.